When a scan result arrives, the matching code also checks the on-screen history list, and any history entry with the same MAC wins over the paired or unpaired match. Scans should stop resolving devices through the displayed history. A device that has just paired successfully must still be recognised by later scans in the same session.

Right now both scan-result paths look up the MAC twice. One path checks pairedDevices and the other checks unpairedDevices, and then both loop over historyDevices. Because the history loop runs last, a history entry overrides whatever the first lookup found, and the code that follows acts on that history object. historyDevices is the list backing the history section of the screen, so I don't think scans should resolve devices through it. I'm dropping both history loops so each path uses only its own list. Saved devices are probably matched somewhere else in the scan handling, which still needs a look. The selectedDevice check that skips updates keeps comparing by MAC.

There is one gap. Before, a device paired in this session was found through historyDevices, because the success handler inserts it at index 0. Without that loop it would go unrecognised until savedDevices reloads. The success handler runs once HidService has stored the device, so I'll add it to savedDevices there as well. A test should pair a device, scan again in the same session, and check that the device is recognised and that its history entry is not replaced by the scan.